The account settings screen cannot load its preferences. It builds them from a string resource that belongs to the ad SDK package, not from the app's own preference XML. The other settings fragments have the same problem. The account page should load its own preference layout. When a QQ, Sina or Tencent nickname is missing, empty or the literal "null", it should still fall back to the fragment's name lookup.

Right now `onCreate` passes `com.evlelio.adsdk.R.string.hqsb_back_activity` to `addPreferencesFromResource`. That method expects an XML preference resource, so handing it a string ID from another package's R class is wrong. It probably fails at runtime, or at build time once that package goes away. The fix is to point at `com.brirozo.news.R.xml.hqsb_back_activity`, keeping the same resource name. The offline, set and gongneng fragments need the same switch, and each of those XML files has to exist under the app's res/xml. I'll keep the fully qualified R instead of adding an import, which matches the other fragments.

Inside `checkAcount`, the three login branches call `getName(...)` from within a nested or anonymous class. That inner type probably declares or inherits its own `getName`, for example a Thread's no-arg one, which shadows the fragment's method. So I'll qualify each call as `AccountFragment.this.getName`. A test should check that the account preferences inflate without error. It should also check that each provider shows the fallback name when the stored nickname is null, zero-length or "null", and shows the stored nickname otherwise.